The Javadoc in BodySensorInfo, the gateway's body sensor sub-device, is written in Chinese. Contributors who don't read Chinese can't tell what mSensor, mAlarmTime, mCommAlarmInfo or isSupportHotelRcu are for. The comments should be in English and keep their meaning, in line with the other gateway sub-device classes.

BodySensorInfo extends McbSlaveInfo and holds three public fields: mSensor, a ClibHumanSensor; mAlarmTime, a ClibAlarmTime; and mCommAlarmInfo, a ClibMcbCommAlarmInfo. It also has isSupportHotelRcu(), which returns true only when mSensor is non-null and mSensor.mSupportRcu is set. The class comment and all four member comments are in Chinese. The sibling sub-device classes are being converted too, so I want shared terms to read the same everywhere. The common alarm field should read "Sub-device common alarm", as it does in AcoustoopticAlarmInfo and McbCh2oInfo. The RCU method's wording should match the "Whether hotel RCU is supported" comment on ClibHumanSensor.mSupportRcu.

I am only translating. I won't rename fields such as mSensor or change memberSequence(). That array is probably used to fill the fields in a set order, so touching names or ordering could break that. The translations stay short and literal, with no claims about behaviour the code doesn't show. No test is needed because nothing that compiles or runs changes. A quick build check that the comments stay well-formed is enough.